Across our views, visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist just to explain them. I want every such call to read clearly, with behaviour unchanged.

In WatchInfoView the market trend icon gets setVisibility with 4 when marketPrice is null or showTrend is false, and 0 otherwise. The comment above it already has to explain that this means INVISIBLE rather than GONE. The same pattern repeats across many views: trend text in NewPriceWatchItemDelegate and DiscoveryHotWatchViewHolder, filter rows in ConditionFilterViewHolder, tag views, video overlays and indicators. In those, 8 is used for GONE and 4 for INVISIBLE. Nothing is wrong at runtime, but a mistyped 4 versus 8 would be easy to miss.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and leaving every condition exactly as it is. This keeps the ternaries readable without adding a helper extension, which would be a bigger change than needed. The values must stay identical, so INVISIBLE spots keep reserving their space. Each file needs android.view.View imported if it isn't already, and that still needs a check per file. Some comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant and could be trimmed. No new test is needed beyond confirming that the build succeeds and layouts render unchanged.